The second Boolean passed to HttpSubscriber's onSuccess callback goes by different names in different overrides. In the message model it is called "unauthorized", and in the chat presenter it is called "hasNext". The message-list handler even copies this "unauthorized" value into the page's isCache field. Anyone reading these callbacks cannot tell what the flag means, so it is easy to misuse. The wanted outcome is that every override names this parameter after what it seems to mean, a cache indicator, and that the comments describe it the same way. No behaviour should change.

Every override of HttpSubscriber.onSuccess in the message model takes a second Boolean named "unauthorized". That covers the notice list, the message list, removing a message, the message types and marking all messages read. The chat presenter names the same slot "hasNext". Only one handler reads the value. The message-list callback assigns it to t.isCache, and its comment says it copies the unauthorized flag into isCache. That assignment is the clearest hint: the value is treated as a cache indicator, and "unauthorized" describes it wrongly. I still need to check the declaration in HttpSubscriber to confirm what it passes in.

The fix is to rename the parameter to isCache in every override and reword the message-list comment to match. Kotlin allows an override to use a different parameter name than the supertype. The compiler warns about the mismatch, and named-argument calls follow the supertype's name. Using the same name everywhere removes that confusion. I am only renaming, not adding a separate flag or changing the callback signature, because every handler already receives the value and only one reads it. The HttpSubscriber declaration probably deserves a look so its own parameter name agrees, if it doesn't already.

Inside the message-list handler the only things that change are the name and the comment. The assignment t.isCache = isCache reads the function parameter on the right side and writes the entity's property on the left, because the left side is qualified with t. The null check that calls onError("data is empty") stays in place. The notice-list, message-types, remove and mark-read handlers ignore the flag now and will keep ignoring it. The message-types override keeps its non-null List<MsgTypeEntity> parameter type. The ChatPresenter overrides, including deleteConversation's subscriber, change from hasNext to isCache in the same way so the naming is consistent across the project.

Since this is a pure rename, the test to pin down is behavioural equivalence. When the subscriber for the message list reports a cached response, the posted MultiPageEntity<MsgListEntity> should have isCache true. For a fresh response it should be false. A null body should still lead to onError rather than a post.